Screens and fragments return a hard-coded 11 as their data-binding variable ID. That only works while the generated ID for `viewModel` happens to be 11. If a binding variable is added or renamed, the number shifts and the view model is bound to the wrong variable or to none. The binding should follow the real generated ID.

Today `getBindingVariable()` in SettingsActivity returns the literal 11. The same literal appears in PolicyActivity, ShareActivity, CreatingActivity, MusicLocalActivity, SelectImageActivity and the edit-video fragments. The base classes probably pass this value to the binding's `setVariable` along with the view model. IDs in the generated BR class are assigned by the data-binding compiler, and they can change whenever a layout gains or loses a variable. The literal is therefore a hidden coupling that can break silently: the code still compiles, but the layout never receives its view model.

The fix is to import the generated `privirio.vietmobi.imageconvertvideo.BR` and return `BR.viewModel` everywhere the literal appears. That way a variable renamed or missing in every layout fails at compile time instead of at runtime. I need to confirm that each layout, including activity_settings, declares a variable named `viewModel`, and sweep the remaining screens for other stray 11s. A check worth keeping is that each screen's binding holds its view model after creation.